The star-group "create tips" screen finds its layout, views and title string by raw integer resource IDs (for example 2130903662 and 2131428675). These numbers tell a reader nothing, and they silently break if resource IDs are renumbered at build time. The screen should refer to its resources by their symbolic names, like the other SNS fragments now being cleaned up, so it stays correct and readable. Behaviour must not change.

Right now onCreateView inflates layout 2130903662 on the first call only. It then wires the view 2131428675 to the fragment's own onClick, and finds the SubToolBar 2131427432 and sets its title from string 2131560042. onClick switches on v.getId() against that same 2131428675 literal before it logs the stat and calls ChatController.createGroup. Nothing ties these literals to the generated R class, so any change in resource numbering leaves them pointing at the wrong resources, and nobody can check which layout or view they mean. I'll import cn.brivovia.gamemanager.R, as the sibling fragments do, and use R.layout.sns_star_group_create_tips, R.id.im_create_group_button, R.id.forum_msg_sub_toolbar and R.string.sns_star_group_create_tips_title.

The switch case keeps a constant expression. If this module were a library module, R.id fields would not be final and would need if/else, but it probably is an app module like its siblings, so I still need to confirm that. I also need to check that each name resolves to the same resource the old number did, and that the layout really contains both IDs; the toolbar ID is shared with UserProfileFillFragment. The stat, createGroup flow and back listener stay as they are. For a test, inflate the fragment and assert the toolbar title and that a click on the create button reaches createGroup.